When I fill warehouse slots for a product and several new slots in one batch belong to the same warehouse, each of them gets flagged as the primary slot if that warehouse had no primary slot for the product yet. The result is several primaries for one warehouse and product. Only the first new slot per warehouse in a batch should become primary.

Right now the loop over productWarehouseSlotList picks out new rows: those whose hash bucket in slotItemGroupedBySlotMap is empty. For each one it sets the product and decides primarySlot by asking dao.hasPrimarySlot for that warehouse and product. The rows are only gathered into inserItemList here and written later, so the store cannot yet see any primary chosen earlier in the same batch. Every new row for a warehouse without a primary gets the answer false from the DAO, and every one of them becomes primary. The DAO check is correct for the store's state. It just ignores the pending batch.

I'll keep a local HashSet of warehouses that have already received a primary in this batch. A row becomes primary only if its warehouse is not in that set and the DAO reports no primary. When a row does become primary, I add its warehouse to the set. Putting the set check first also skips DAO calls for warehouses that are already handled. I could insert rows one at a time and re-query instead, but that changes how the batch is written. The set relies on OrmWarehouse equality and hashCode, and I still need to confirm those behave sensibly for entities loaded separately. A test should cover a batch with two or more new slots in one warehouse and no existing primary, and expect exactly one primary. It should also cover a warehouse that already has a primary, and expect none in the batch.